The gesture-tap test in the control-buttons job tests is flaky. A tap on the gesture layout sends its press and release at the same moment, each on its own thread, so the hub can receive them in either order. The test should still confirm that both arrive and carry the right device ID, without depending on their order.

Today `assertPressedAndReleased` waits, through `HubJobs.await` with a 5000 ms limit, until `statuses(command)` holds at least two entries. It then requires the first two to equal "press" then "release". After that it checks each holdAction request for the command against the expected deviceId. For the cell and button presses that strict order is probably real, because press and release happen at separate moments. For the gesture tap, which `press(...)` at 50,50 on `CTRL_GestureLayout` triggers, both messages go out together on separate threads, so either order is valid and the test fails at random.

I don't want to weaken the check for every caller, and I don't want to force an order in production code just to suit a test. So I'm adding a boolean `inOrder` overload. The existing two-argument form delegates with true, so all current callers keep the strict check. The tap test passes false, and a comment explains why. When order doesn't matter, I copy the first two statuses into a new list, because subList is a view, and sort the copy. "press" sorts before "release", so the same expected list works in both cases. A stray duplicate, such as two presses, still fails. The deviceId loop stays the same.